The avatar loading in the nearby-users adapter is written as a chain of single-letter calls on a class named `l` from the Glide package, such as `l.c(mContext).a(...).j().a(w, h).f()...`. Nobody can tell at a glance which call sets the size, the crop, the placeholder or the error image. The same is true in several other adapters. We want these image loads written against Glide's normal, readable API, with exactly the same behaviour: same sources, sizing, crop, thumbnail, placeholder, error drawable and no animation. That way the code can be reviewed and maintained safely.

The nearby adapter loads the avatar in one of three ways. When there is no photo, it picks `R.drawable.ic_normal_male` if `item.sex` equals "1" and `R.drawable.ic_normal_female` otherwise. When there is a photo, it loads `item.photo + HttpUrls.imageResize150Suffix`. Each path goes through `l.c(mContext)` and a string of letter-named methods. Their meaning is unclear, and the same letter does different jobs depending on which builder it is called on. In the drawable branches, `j()` with no argument turns the request into a bitmap request. In the URL branch, `j(R.drawable.ic_feed_load_failed)` sets the error image. Likewise `d` is the error image in one chain and the placeholder in the other. That is the real hazard: someone reading or editing this code will guess wrong.

I map each call by its position and its argument types. `c` is `Glide.with`, and the first `a` is `load`. In the drawable chains, `j()` is `asBitmap`, `a(int,int)` is `override`, `f()` is `centerCrop`, `b` is `placeholder`, `d` is `error` and `h()` is `dontAnimate`. In the URL chain, `a(0.1f)` is `thumbnail`, `e(int,int)` is `override`, `d()` is `centerCrop`, `d(int)` is `placeholder`, `j(int)` is `error` and `g()` is `dontAnimate`. The final `a(imgAvatar)` is `into`. I keep the order of the calls rather than tidying it, and I keep the bitmap-versus-drawable split, so the resulting request stays the same. I don't use this pass to unify the three branches or change any option.

The same pattern appears in PostingManageAdapter, DynamicAdapter and DynamicListAdapter, including the blurred locked-photo path that uses `BlurTransformationNo`. PostingManageAdapter and DynamicAdapter need the same import swap to `com.bumptech.glide.Glide`, while DynamicListAdapter uses the fully qualified name and has no such import. I still need to search the whole project for any remaining `com.bumptech.glide.l` reference. I also need to check that the Glide dependency exposes `asBitmap`, `crossFade` and `thumbnail` under these names, so everything compiles.

A test should pin down which source is loaded for sex "1", for any other sex, and for a non-empty photo, where the resize suffix must be appended. It should also check that the override size equals `avatarSize` and that both the placeholder and the error image are `ic_feed_load_failed`.